The ledger entities in this package still carry the old metadata annotations and import types from package locations that the rest of the code base has left behind. The old annotations are DisplayName, Id and References. The old imports are ApplicationId from the old model id package and PersistentEntity from the persistence package. LedgerMask2 should describe itself the same way as its sibling ledger entities. That means the same display names, the same key marking and the same reference to Application, all expressed through the current validation annotations and the relocated types, so that it keeps building and behaves the same.

LedgerMask2 currently marks its class with a DisplayName carrying the bilingual "Ledger Mask" label. It marks its id field with Id. It gives maskExpression and applicationId their own DisplayName labels, and declares applicationId a reference to Application through References. It extends PersistentEntity from the persistence package and takes ApplicationId from the model entity id package. The sibling entities are being moved to the validation annotations and the new locations of ApplicationId and PersistentEntity. These include LedgerOpenStatusTable2, LineItemAlternationPermission and the abstract ledger edition and definition classes. LedgerMask2 has to move with them, or it mixes two metadata schemes and imports types from old locations.

The mapping follows the siblings exactly. DisplayName(value=…) becomes EntityAnnotation(name=…) with the label strings unchanged. Id becomes KeyAnnotation. References(value = Application.class) splits into ReferenceAnnotation paired with ReferencedTypeAnnotation(type = Application.class). Property stays from the basis annotation package, and EntityLoader stays where it is. I keep the field-level labels as EntityAnnotation, as the other files do, instead of inventing a separate field-label annotation. The References import goes away here because nothing in this class uses it any more. The edition class still imports References alongside the new annotations, so I leave that file alone.

The accessors and the getPersistentId override should not change. The same goes for the documented behaviour of the applicationId setter: null clears the id, and an Application without a persistent id throws. A test should check three things through the metadata reader. The class and field names still resolve to the same en/ja strings. The id field is recognised as the key. applicationId is still seen as a reference to Application. Whatever reads these annotations probably also needs a look to confirm it understands the new pair.